The courier's loading scan at a seller's warehouse is getting its own screen. That screen has a row where the courier marks a box as having no defects or records its defects. The delivery texts have no Russian or English labels for this row, so it cannot show localized text. Add the two labels, "Box without defects" and "Defects", in both languages. Also update the file's description of the screens it covers.

DeliveryStrings is an enum of ru/en pairs. It already holds the titles of the photo and scan screens (PhotoFixingMode, Scanning), the acceptance texts and the warehouse loading texts. It has nothing for a defect choice. The new DefectsScanScreen in DeliveryScreens runs on ScanLoadingViewModel and needs labels for its defect row. I am putting them here rather than hardcoding them in the composable, so they go through the same RuEnTranslations path as every other delivery label. I am adding BoxWithoutDefects and Defects next to Scanning, since they belong to the scan screens.

The wording is my best guess ("Коробка без дефектов" / "Box without defects", "Дефекты" / "Defects"), and the KDoc should mark it as a guess, the way it does for the other unsure entries. The header comment lists which screens use these texts, so it has to name the loading scan's defect row. A test should check that both new entries return the right string for each locale. It should also check that the existing entries do not move.